The chat screen has several rough edges. Every request to the dating API, every profile or chat image, and the chat socket connection still use plain http, while the rest of the app is moving to https. Chat bubbles never pick up the right avatar for the sender or receiver. An email address containing characters such as "+" breaks the profile lookup. Leaving the screen quickly can crash it, and the picked image stream is never closed. The chat screen should use https throughout, show the correct avatars, survive early exit and tidy up after itself.

The Mesaj activity builds every endpoint by hand. MesajDetay, ResimGonder, UyeBilgileri, MesajSil, Engelle, EngelKaldir and ReportEt all use http URLs, and so do the Picasso loads for profile photos and chat images and the socket.io address. The same is true in Duzenle, ProfileFragment, ProfileLoadListener2 and SendMessageClickListener. Those classes get the same scheme change alongside this one, so every endpoint and image load in the app moves to https together and a single screen is never left on the old scheme. I'm changing only the scheme and keeping each host and path as it is. The socket moves to https on port 3000 as well. Whether that server actually accepts TLS on that port is something I still need to confirm.

The avatar bug comes from `senderId.equals(chat.userId)` and `receiverId.equals(chat.userId)`. senderId and receiverId are Strings read from intent extras and the response. chat.userId is probably not a String, so `equals` is always false and the code always takes the otherPhoto branch. The smallest fix that doesn't touch the chat model is to compare against `String.valueOf(chat.userId)`. If userId turns out to be a String after all, that is still harmless.

The UyeBilgileri lookup appends the stored mail directly to the query string. A "+" in the address decodes as a space on the server, and other characters can break the query. I'll wrap it in `Uri.encode`, the same way Duzenle and ProfileFragment now do. One edge case is a null mail from prefs. That was already odd before, because plain concatenation wrote the literal text "null", so I need to check how `Uri.encode` behaves there.

The lifecycle problems are connected. chatList and the socket setup run in a delayed Runnable posted to a Handler. If the user backs out before it fires, the Runnable still runs against a destroyed activity. It then opens a socket that nothing will ever disconnect. I'll return early when `isDestroyed()` is true. onDestroy currently calls `Objects.requireNonNull(socket)`, which throws in exactly that early-exit case because the socket was never created. A plain null check before `disconnect()` fixes that, and removing the call also lets the `Objects` import go.

In the image-picker result, the InputStream from `openInputStream` is decoded and never closed. I'll close it right after `decodeStream`. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the imports change to match. Duzenle gets the same treatment. I'm not moving to try-with-resources, to keep this close to the existing style. The trade-off is that a failure inside decode still leaks the stream. The chat log line that prints the MesajDetay URL should use the new scheme too, so the logs match what is actually requested.

For testing, I'd pin down four things. First, a chat whose userId equals senderId renders the senderPhoto avatar on the right. Second, a mail such as "a+b@x" is sent to the server intact. Third, finishing the activity before the delayed Runnable fires causes no crash and opens no socket. Fourth, the stream from the picked image is closed after decoding, and an unreadable URI falls into the IOException path without crashing.